The slider callbacks in OTHERScreen, and the text responder in PieceStatueEditScreen, cast `menu` to its own menu class each time they send a menu-state update. These screens already extend AbstractContainerScreen with that exact menu type, so `menu` already has the right type and the casts are redundant. They clutter the code and make readers wonder whether `menu` could be something else. They may also trigger redundant-cast warnings. Please tidy these call sites so they read plainly. Slider ids, keys, values and the update flag must all stay exactly as they are.

Today each of the three sliders in OTHERScreen (TriggerTeddiesLimit, calmspikes, activecool) reports its value to menu state in two places. One is inside its applyValue override, when the user moves it. The other is right after it is built and added with addRenderableWidget, so the menu state holds a starting value before any drag. Both call sites are guarded by `!menuStateUpdateActive`, and both write `((OTHERMenu) menu).sendMenuStateUpdate(entity, 2, key, value, false)`. PieceStatueEditScreen does the same inside the input_text responder, using a cast to PieceStatueEditMenu.

The class declaration is `OTHERScreen extends AbstractContainerScreen<OTHERMenu>`, so the inherited `menu` field is probably already typed as OTHERMenu through the generic parameter. That would make the cast a no-op. The same reasoning should hold for PieceStatueEditScreen with PieceStatueEditMenu, though I want to confirm that its declaration names that menu type. The casts likely come from a template that didn't rely on the generic type. Nothing is broken at runtime, but the casts hint that `menu` might be something else, and that is misleading.

The fix is to drop the cast and call `menu.sendMenuStateUpdate` directly. The alternative would be a typed accessor or a local variable holding the menu. That adds a name without adding meaning, because the generic parameter already gives the right type. I'll leave the arguments untouched: the element id 2 for the sliders and 0 for the text box, the string keys, getValue() or content, and the trailing false. The menuStateUpdateActive guard stays too. The comments say values from updateMenuState are not re-broadcast, and that behavior must not change. ClientPacketDistributor.sendToServer with OTHERSliderMessage, and the local handleSliderAction call, are also left alone. Slider ids 0, 1 and 2 still have to match what OTHERSliderMessage handles.

One edge case: `menu` must really be declared through the type parameter in the class this screen inherits from. If it were typed as the base menu class, removing the cast would fail to compile rather than change behavior, so the compiler checks that for me. Once the casts are gone, I should also check whether the explicit import of OTHERMenu or PieceStatueEditMenu is still needed. It probably is, since the generic parameter uses those names.

There is no behavior to test beyond the build. A successful compile confirms the types line up. A quick in-game check is still worthwhile: drag each slider, type in the statue text box, and confirm the menu state still receives the values under the same keys. Also reopen the screen and confirm that the initial slider values are still reported and that values arriving through updateMenuState are not echoed back.